Ads misbehave in three ways. Requests go to the ad service over plain http rather than https. When the screen already matches the ad's original size, the scale factors stay at zero and the ad probably collapses. And with no network, the flow continues after the listener has been told the ad closed. All three should be fixed.

buildAdUri hard-codes an http base for the ad service, so every ad request uses cleartext. The platform or the server probably rejects or redirects that. Switching the scheme to https in the single base string covers every path built from it. In the sizing code, dpW and dpH start at 0 and are presumably only reassigned inside branches such as the one where originalDisplayW differs from originalWidth. When the dimensions already match, the factors stay at 0, and whatever uses them probably yields a zero-sized ad. Starting them at 1, meaning no scaling, is the natural neutral value. dp itself can stay at 0 if it is always computed later, but I still need to check that.

In the connectivity check, listner.onAdClosed() fires when networkInfo is null or not connected. The method then keeps going and probably tries to load anyway, which could lead to a second callback. Returning right after the callback ends the flow cleanly. I could restructure this into an else branch, but an early return is the smaller change. Tests should cover three things: the built URI uses https, an ad whose display size equals its original size keeps a non-zero size, and with no connection onAdClosed is called exactly once and no request is made.